When placing a call, the bottom sheet that lists the user's saved kundlis shows the first kundli as chosen. Once the user has enough kundlis that the list scrolls, looking down through it and back up can leave the top row with the wrong selection mark, so the sheet no longer shows which kundli goes with the call. The first kundli's row should still carry the selected mark after any scroll. This needs a regression test covering a user with a dozen kundlis, so the selection display can't quietly break again.

The call flow starts from the home screen's call button. The user taps "Call" in the first row and confirms with the ok button, and then a dialog opens with a RecyclerView, `sheet_recyclerview`, of the user's kundlis. Each row has an `ImageView` `radio_selected`. I expect the adapter to set that image from a selection state when it binds a row. With only a few kundlis every row fits on screen and nothing is recycled, so a bug in how a reused holder's selection image is reset would stay hidden. So the test has to add enough kundlis to force recycling. I loop 'A' through 'L' to give twelve named kundlis, each with the same birth data and an id from `Phone.BACKEND.store.nextId()`.

I drive the scroll with `Phone.seen`, first for "Kundli L" and then "Kundli A". I'm assuming that helper scrolls until the text is visible. That brings the last row into view and then returns to the top, so the holder at position 0 is rebound after possibly being reused. Then I get the dialog with `ShadowDialog.getLatestDialog()`, look up position 0 with `findViewHolderForAdapterPosition(0)`, and check that its drawable came from `R.drawable.kundli_selected` using `shadowOf(...).getCreatedFromResId()`.

I check the resource id directly instead of trying to infer selection from visible text, because the radio mark is just an image and has no text to search for. One edge case is that `findViewHolderForAdapterPosition(0)` returns null if row 0 isn't laid out. Scrolling back to "Kundli A" should prevent that, but a null there would mean the scroll helper is at fault rather than the selection. The test needs new imports: `ImageView`, `RecyclerView`, `ShadowDialog` and the static `shadowOf`. Whether the adapter code needs a fix still needs a look. If the test fails, the fix is probably in how the binding sets the selected and unselected image.